Several screens and the alarm receiver depend on unclear short-named types like h_2, j and a_2 rather than the AndroidX APIs they behave like. The reader cannot tell what the code does, and these types break whenever the library changes. The alarm screen and receiver should read as plain AndroidX code. They must still mark the task triggered or completed by its timestamp.

Today AlarmDisplayActivity extends h_2. When the user completes a task, it inserts a row into "completed" and then calls markTaskCompleted with the id returned by taskDao.getTaskByTimeStamp(timestamp), inside a try/catch. h_2 acts like AppCompatActivity, so I make the activity extend AppCompatActivity directly instead of keeping the unclear alias. Wrapping it would only hide the real base class. I also switch the DAO lookup to findByTimeStamp, which is the name AlarmReceiver now uses too. Both callers must agree, and the DAO method itself probably needs renaming or checking in the same pass. The try/catch stays, so a missing task still only prints a stack trace and does not crash.

The same cleanup runs across the other activities and the notification builder. There h_2's t(), x() and f.a() become getSupportActionBar(), setSupportActionBar() and super.onBackPressed(). A test should confirm that completing from the alarm screen still marks the right task by timestamp. It should also check that the activity still launches from the notification.